Err and Ok in the shared transmitter util package extend a raw, non-generic Result, so code that expects Result<Unit, AuthError> and similar typed results cannot use them. The G7 auth code needs to switch to the shared Result/Ok/Err and keep proper typing.

Right now Err<E> and Ok<T> extend a plain Result(). They expose their payload twice: as a public @JvmField, and through overridden getError()/getValue() methods that go through dispatch. The getters on the wrong side return Any?, so callers lose the type. The G7 auth executors and challenge helpers are typed against a Result<T, E>, so they cannot move to this package until it is generic. I am making Result take two type parameters. Err becomes Err<out E> : Result<Nothing, E>, and Ok becomes Ok<out T> : Result<T, Nothing>. With covariance and Nothing, an Err<AuthError> can be assigned to Result<Unit, AuthError> without casts. The accessors become overridden `error`/`value` properties. The side that does not apply is typed Nothing?, and it still routes through dispatch.

The stored fields clash by name with the new properties. So I rename them to private errValue/okValue, make nullError/nullValue private, and update the dispatch branches to match. getNullValue/getNullError stay as they are. Result itself needs the matching abstract properties and generic signature. Every G7 import then moves from transmitterG7.util to transmitter.util. Anything that read the old @JvmField fields from Java will break and needs checking. A test should confirm that Err(x).error returns x and that Ok(v).value returns v under the current ValueCache modulus, and that both fit a Result<Unit, AuthError> declaration.